The Robolectric tests have to reach into AppPreferences by reflection and null its private static "prefs" field before they run. Otherwise preferences cached by an earlier test leak into the next. Tests should get clean preferences without depending on that private field.

Right now tenTapsOnTheVersionInOneVisitShowTheChannel, and the profile-fetch test in ProfileFetchTaskTest, first call ReflectionHelpers.setStaticField on AppPreferences to set "prefs" to null. That means AppPreferences probably caches one preferences instance statically. Robolectric builds a fresh application for each test, so a cached instance from an earlier test would point at stale state. Without the reset, results would depend on test order. The workaround ties the tests to a private field name, and every new test has to remember it.

I plan to have preferences reset properly on the production side, probably by not keeping a static cache that outlives the application. Once that holds, the reflection call in both tests is dead weight, so I remove it along with the now-unused AppPreferences and ReflectionHelpers imports. The tests should still pin down that ten taps in a single visit show the channel. They should also keep the stored name and picture behaviour, and pass in any order.